The provider fields and parameters in ConnectivityFactory have names that do not match the types they hold. A ConnectionRepository provider is called "settings", a ChargerVersionProvider is called "connectivity", WaitForChargerConnected is called "clock", AvailabilityHelper is called "session" and PreferenceStore is called "logger". The sibling factories for status, tariff and schedule share the same problem. Anyone reading or debugging how a checker is built is misled about what is passed where. Each name should plainly reflect its type. What the factories build, the argument order and every public signature's types must stay exactly as they are.

ConnectivityFactory holds the module, a MemoryJalraNiaSource provider and five more providers. On every get() it reads all six provider values from left to right, caches none of them, and hands them to provideConnectivity. That static method calls module.createVersionRequirementChecker and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. settingsProvider holds a ConnectionRepository, connectivityProvider holds a ChargerVersionProvider, clockProvider holds WaitForChargerConnected, sessionProvider holds AvailabilityHelper and loggerProvider holds PreferenceStore. A reader who trusts the names forms the wrong picture of the dependencies. The comment above provideConnectivity already lists the real types in order, so the code and its own comment disagree.

The cause is that these labels look like generic placeholders and do not come from the types at all. They recur across StatusFactory, TariffFactory and ScheduleFactory with the same mismatches, plus statusProvider, tariffProvider and scheduleProvider for SoldeLorMapper, ChargerProfile and ChargerCapabilityProvider. So I want one rule applied everywhere: lower-camel type name plus "Provider" for the fields and the constructor and create parameters, and the bare lower-camel type name for the parameters of the static provide method. That yields chargerVersionProviderProvider and chargerCapabilityProviderProvider, which read awkwardly. I still prefer them to a hand-picked shorter name, because a mechanical rule is what keeps the four factories consistent and easy to check.

I considered other options. Adding comments next to the misleading names would leave the names lying. Reordering the parameters to group the shared dependencies would be tidier, but it would change positional signatures that callers depend on. Qualifiers or a parameter object would change how the graph is wired, for no gain. A pure rename keeps every field, constructor, create and provideX signature identical in type and position, so no caller can break. Java passes arguments by position, so call sites do not care about parameter names.

The main risk is transposing two arguments while rewriting a call, which is easy with six same-shaped providers. In get(), in the create-to-constructor call and in the module call, the order must stay: source, ConnectionRepository, the feature-specific type, WaitForChargerConnected, AvailabilityHelper, PreferenceStore. StatusFactory is the exception to watch. Its order is source, ConnectionRepository, PreferenceStore, SoldeLorMapper, WaitForChargerConnected, AvailabilityHelper. I have to keep that shifted order as it is and not "correct" it to match the others. The existing comments about reading left to right and not caching stay true and need no edit.

Beyond these four factories, other files that use the same placeholder names probably exist and need the same treatment. I will search for settingsProvider, clockProvider, sessionProvider and loggerProvider across the project. I also need to check that nothing reflects on field or parameter names, such as serialization or a test that reads fields by name, since a rename would silently break that.

A test should pin down the wiring rather than the names. Build each factory with fake providers that return distinct instances, and check that createVersionRequirementChecker (and its equivalent in the other factories) receives each instance in the right position, including StatusFactory's shifted order. It should also check that two calls to get() call each provider twice, which confirms nothing is cached, and that a null from the module still fails in checkNotNullFromProvides. Those checks should pass unchanged before and after the rename, which is the point.